The dictionary-home banner holder still imports image utils, list items, view holders and image options from old per-module packages, and it calls the banner's unclear `l()` method on rebinds. It should use the shared common packages and a clearly named banner call, like the other holders, so the code stays consistent and readable.

BannerViewHolder gets ImageUtils, ListItem, BaseViewHolder and ImageOptions from `app.common`, `app.item`, `app.holder` and `app.image`. The other holders are moving to single shared packages: `common`, `model`, `holder` and `image`. Keeping this holder on the old paths splits the codebase, and it probably breaks the build once those old packages go away, so I point its imports at the shared ones. The bind logic runs setBannerData only on a bean's first bind. Later binds call `banner.l()`, a name that says nothing. The home banner holders now call `setPlaying(true)` on that branch, so I do the same here to keep all banner holders alike.

The comment above the branch still names l(), so I should update it too. I also still need to check that no other place in this file uses the old package names or method names. A test should confirm that a rebind of an already-bound bean calls setPlaying(true) and does not call setBannerData, and that a first bind calls setBannerData and sets the flag.